The first- and second-pointer event hooks in the gesture detectors name their integer argument `pointerCount`. Every override switches on it as a `MotionEvent` action, though. The misleading name invites misuse by anyone writing a new detector. The parameter should be named for what it actually carries, consistently across the abstract declarations and all overrides.

In RotateGestureDetector, `onFirstPointerEvent` and `onSecondPointerEvent` both take an int called `pointerCount` and switch on it against `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_MOVE`. So the value is clearly an action code, not a count of pointers. MoveGestureDetector does the same with `ACTION_DOWN`, and its comment even has to explain that it branches "on the value passed as pointerCount". The abstract declarations in TwoFingerGestureDetector carry the same name. The caller in BaseGestureDetector probably passes the masked action, but that still needs a look.

I'm only renaming the parameter to `action`, and not changing what gets passed. The switches already treat it as an action, and Java overrides are matched by types, not parameter names. The rename therefore leaves behaviour alone. That also means no new test is needed, as long as the existing tests still compile and pass. To stay consistent, I'll update the two abstract declarations, both overrides in RotateGestureDetector and MoveGestureDetector, and the MoveGestureDetector comment so it speaks of the masked action.